Right-aligned and right-to-left rows can be drawn shifted left past their origin, which clips or misplaces text. This happens when the content nearly fills the available width and the containing block has left padding. The horizontal shift for these rows should never be negative.

In both places where a row's horizontal origin is set for right alignment or RTL, `offsetX` is computed as `availableSpace - baseOffset - rtlAdjust`. The guard, however, only checks `availableSpace > baseOffset - rtlAdjust`. For RTL rows, `rtlAdjust` is the containing block's left padding, so it can be positive. When `availableSpace` falls between `baseOffset - rtlAdjust` and `baseOffset + rtlAdjust`, the guard passes but the subtraction goes negative. That contradicts the comment saying the shift never goes negative. The fix is to make the guard test the same quantity that is subtracted, using `baseOffset + rtlAdjust`.

I could wrap the expression in `Math.max(0, …)`, which would be equivalent. Correcting the sign keeps the existing form and is the smallest fix. Non-RTL rows have `rtlAdjust` of 0, so their behaviour is unchanged. At exact equality both forms yield 0. Both occurrences need the same correction. A test should lay out an RTL row whose containing block has left padding, with `availableSpace` inside that window, and assert that the origin's x is 0.